The registration tests and the Robolectric start-up helper each carry their own copy of the same steps. Both tap Register on the home screen, follow to the form, type a name and email and press the form's button. When the screen or its view ids change, both copies have to be kept in step, and they can easily drift apart. The tests should share one way of driving the registration flow with the helper. The "not finishing" checks should also read plainly rather than as a negated assertTrue.

RegisterTest has a private fill(name, email). It launches the home activity through Start.launch(), clicks btn_Register and uses Start.follow to get the register activity. Then it sets etName and etEmail and clicks btnRegister. The Start test that prints the home screen repeats those exact steps inline when the name and email system properties are set. Start also builds activities the same way twice: launch() resolves the launch intent by class name, and follow() does the same with the next started intent.

I'll move the flow into a package-level Start.register(home, name, email) that returns the register activity. Start's own test and all three RegisterTest cases will call it. I'm making it take the home activity rather than launching one itself, because Start's test already has home in hand and has just printed it. RegisterTest will simply pass Start.launch(). While I'm in Start, launch() and follow() can share a private start(intent) so the class-name lookup and buildActivity setup live in one place. The fill method and the EditText import then leave RegisterTest.

Behaviour shouldn't change. Each test still sees the same toast text and posted requests as before. The refused and empty-email cases keep checking that the screen stays open, and I'll switch those checks to assertFalse(register.isFinishing()), which needs the new import. The empty-email case still needs to show nothing was posted. The existing assertions are enough to confirm the helper drives the form exactly as fill did.